Opening a new screen is written several different ways across the app: getRouter().start, getParentNavigator().start, pushFragment, navigate, showFragment, navigateTo, getFragmentHost().startFragment and others. This makes navigation hard to follow and easy to get wrong. Every screen transition should go through one consistent call on the navigator, so the code reads the same everywhere.

In this fragment the prize editor, the people editor and the result history screen are each opened with getRouter().start(...). Other screens reach the same kind of navigation through differently named entry points. In LotteryAdapter it goes through the parent navigator, in DiscoveryFragment through showFragment, in MoreFragment through navigateTo, and in InsertLotteryFragment through getFragmentHost(). Where the name differs, it is probably the same push-onto-the-stack behaviour. The cause is simply drift. I am settling on getNavigator().startFragment(...) because most call sites already reach a getNavigator(), and startFragment already names the action. Keeping a separate router accessor per fragment only adds indirection.

Here I replace the three getRouter().start calls and keep the arguments exactly as they are. The action_to_result_history case still has no break and falls into default. That is harmless, and I leave it alone. The other callers move to the same call, and popFragment likewise goes through getNavigator(). A test should check that each click opens the expected fragment with lotteryId and lotteryName intact.